The common UI code does not compile: the delete dropdown refers to the ripple theme local under a package where it does not resolve, the deprecated ripple theme API fails the build, and the menu call does not match its parameter names. It needs to build again while keeping themed ripples and dismissal.

DeleteDropdown imports LocalRippleTheme from androidx.compose.material, but that local lives in androidx.compose.material.ripple. Even with the right package, the RippleTheme API is deprecated at error level, so any use of it breaks the build. I don't want to move these screens to the newer ripple API here. AppTheme is set up to honour the old ripple theme through a fallback, so NoRippleTheme and DropdownItemRippleTheme keep working. That makes a file-level Suppress("DEPRECATION_ERROR"), with a comment pointing at that fallback, the smallest correct fix. The same annotation goes on every file that touches the ripple theme.

The call to CustomDropdownMenu passes onDismiss, but the menu declares onDismissRequest. I could rename the menu's parameter to match the call instead. I'm keeping onDismissRequest because it matches Popup and Material's own DropdownMenu, and I'm changing the call site.

The menu composes nothing while expanded is false. A test should check three things: the delete menu appears only when expanded, a tap outside or back calls the caller's onDismiss, and the items still show the onSurface-coloured ripple. That last point is probably provided through LocalRippleTheme and still needs a look.